Taking a profile photo, or cropping any picked image, currently passes the camera and crop apps a file:// Uri that points into our external cache. Newer Android versions reject exposing file Uris to other apps, so on those devices avatar upload through the camera or crop step fails. Other apps that write the photo or the cropped result should get a content Uri instead, together with an explicit permission to write to it. The rest of the flow should not change: same cache files, same crop options, and the upload still succeeds.

Right now createCameraIntent builds cameraUri with Uri.fromFile on picker_camera.jpg in getExternalCacheDir() and puts it in EXTRA_OUTPUT with no grant flags. createCropIntent does the same for picker_crop.jpg. It sets read and write grant flags, but those only cover the intent's data, which is the source image, and not the output location. On platforms that enforce the file-Uri exposure rule, handing a file:// Uri to another app fails outright. Even where it does not fail, the receiving app has no right to write there.

I'll switch both Uris to FileProvider.getUriForFile under a fixed authority held in a constant. The files stay where they are, so the provider's path config, probably res/xml/file_paths.xml, has to expose the external cache directory. The manifest also needs a provider entry with that authority, and both of those still need a look. The camera intent gets read and write grant flags. Grant flags only apply to the data Uri and the ClipData, not to extras, so on the crop intent I'll set ClipData holding cropUri. The existing flags then cover the output too. I keep the setDataAndType source as it is. Reading the result back probably goes through the content resolver with cameraUri and cropUri, and I should confirm that it does not call getPath on them, because for a content Uri that is no longer a real file path.

The test should assert that EXTRA_OUTPUT has the content scheme, that the camera intent carries FLAG_GRANT_WRITE_URI_PERMISSION, and that the crop intent's first ClipData item equals its EXTRA_OUTPUT Uri. The helper that writes fake images must now open an output stream through the content resolver instead of creating a file from getPath. The test should still check that the avatar upload ends with the success toast.